The system graph element class stops compiling once the native HDL generator's list of source files is typed as project resources instead of plain java.io.File objects. Where it builds its clock-wrapper module facade with an empty file list, that list needs the matching element type, so the module builds again.

In SystemGraphElementClass, the code builds a ModuleImpl facade and attaches a NativeHDLGenerator for SYNTH_VHDL. It passes Collections.<File>emptyList() as the last argument. The generator's constructor now takes its file list as com.torrazo.etc.util.Resource, so the explicit File type witness no longer matches. The fix is to import Resource and write Collections.<Resource>emptyList(). I keep the explicit type witness rather than dropping it and relying on inference. That keeps the call readable and makes the element type obvious next to the other constructor arguments.

Behaviour does not change, because the list is empty either way. No files are attached to the facade, and the clock connection-point lookup that follows is untouched. The java.io.File import probably has other users in this class, but I should check so an unused import isn't left behind. Other callers of NativeHDLGenerator across the project need the same File-to-Resource conversion. The real check is that the project compiles, since this fix needs no new test of its own.